The card binders for live, map and operation cards name their last integer parameter minHeight. The value is actually passed to setCardBackgroundColor, so it looks like a card position. The misleading name hides what callers should pass. Rename it consistently so the binding API reads correctly.

Today LiveCardBinder.bindLive takes an int called minHeight. Within the body its only use is as the argument to view.setCardBackgroundColor. MapCardBinder.bind and OperationCardBinder.bind have the same signature shape and use the parameter the same way. Nothing in these methods treats the value as a height. The name probably goes back to an earlier purpose. The value is most likely an item position that CourseExamCardView uses to pick a background colour. I should still confirm this against setCardBackgroundColor's own parameter and against what the adapters pass in.

The fix is a plain rename to position in all three binders, so they stay consistent with each other. The type and order stay the same, so call sites keep compiling and behave the same. There is no runtime change to test. A quick check is worthwhile, though: each caller should really pass the adapter position and not some height value, because a mismatch there would be a real bug that the old name was hiding.